Opening the profile widget from an external link does not build its screen stack: the link handler asks the craftsmen plug-in for the screen to place below the widget under names the plug-in does not provide. The widget should open on top of the profile overview, as certificates and profile templates links already do.

The handler builds its destinations through a chain that probably reads CraftsmenPlugin.original().fragmentFactories.partnerLead(). None of these names exist on the plug-in. What it actually offers is featureRegistry on the companion, navigationItems on the registry, and parentScreen() on the navigation items. CertificatesAppLink and ProfileTemplatesRoute already use parentScreen() as the screen below their pages, and that is the profile overview I want under the widget.

I could rewrite the call site to read featureRegistry.navigationItems.parentScreen() directly, as ProfileTemplatesRoute does. Instead I keep the handler's body as it is and add three private extensions in this class that map each name onto the real member. The handler already follows this pattern with its private navigateToFragments wrapper, and the mapping stays local, so nothing else in the plug-in gains these names. A test should open the widget link and check that the parent screen's fragment comes first in the list passed to navigateToFragments, with the widget's fragment after it.